Several names in the main activity are misleading or meaningless, which makes the startup and payment code hard to follow. The static field that receives payment results is named as if it controlled sound, so anyone reading the screens that start a purchase is misled about what they are wiring up. The local variables that pick the asset folder and the UI size bucket have cryptic names. A needless cast also clutters the surface-view accessor. I want clear, accurate names throughout, with every caller and test kept consistent and with no change to behaviour.

Right now the activity keeps a public static ResultCallback called soundController. Its only job is in onStateChanged: code 0 calls onResult(true, payIndex), codes 1 and 2 call onResult(false, payIndex), and any other code is ignored. The screens that start a purchase, SelectScene and LevelScene, assign themselves to this field and set payIndex to 1 before they post the message. Nothing about it concerns sound. The name is plainly wrong, and someone reading those screens would guess that they are changing audio. I'm renaming it payResultCallback so the field says what it holds. The comment in onStateChanged that mentions it has to use the new name too.

The resolution setup in onCreate uses the names WDH, HGH and IO_H_, and IO_H_1 further down. They mean the width and height of the resource folder and the screen side that picks the size bucket. I'm calling them resWidth, resHeight and side, and the second one uiSide, because it does the same side choice for the status bar and font sizes. The comments already explain these variables in words, so the new names can follow those explanations and the comments can refer to them directly.

I considered pulling the two orientation switches into one shared helper, since they choose the side the same way. I'm leaving that alone. The first switch also swaps width and height in landscape. Both switches keep the screen width for any orientation that is not landscape or portrait. The threshold ladders differ in subtle ways: the 950 and 380 buckets leave resolutionLevel unchanged, values at or below 310 keep the real size, and the lower UI buckets set only some of the fonts. A pure rename keeps all of that exactly as it is, which matters more to me here than removing the duplication. Every comparison, including the 720 tablet check, the 1150, 950, 780, 450, 380 and 310 thresholds, and the concatenation into resPath and screenResFolder, should read the same apart from the names.

In getSurfaceView the cast of getInstance() to MainActivity does nothing if getInstance already returns MainActivity. Dropping the cast only compiles in that case, so I'll check the return type before removing it.

Because the field is public and static, every place that reads or assigns it has to change together with it. That includes SelectScene, LevelScene and the MenusTest assertion that checks the tapped screen became the callback. I'll search the whole project for soundController so that no reference, comment or reflective use is left behind. A stale reference would probably fail to compile, while a stale comment would quietly keep the wrong idea alive.

The tests matter most for showing that nothing changed. MenusTest already pins down that tapping the paid world sets the callback to that screen and payIndex to 1, and it should keep passing once it uses the new name. It would also help to have a check that fixes resPath for a known screen size, since that is the logic I'm touching most. The comment gives the example that a side of 854 falls above 780 and maps to res480800. A test like that would catch any mistake in the renamed branches.